Scrolling the server list leaks background threads and shows wrong state. Every time an enabled row is bound, a new timer thread starts and is never stopped, so thread count grows as the user scrolls. A recycled row keeps refreshing usage for the server it showed before. It can also keep the "disconnect" label or the grey maintenance background from that earlier server. The list should keep its thread use bounded no matter how much it is scrolled, and each row should show only its current server's label, background and usage.

Right now onBindViewHolder starts a brand-new Timer for each bind of an enabled server and schedules a UsageRefreshTimerTask on it every second. The adapter keeps only the newest task in refreshTask, so reset can cancel just that one. Every older task keeps running, and so does its Timer thread, even after the row has been recycled for another server. The choose text is set only when isConnected is true, and the grey background is set only for maintenance. So a recycled row keeps the "disconnect" label or the grey from the last server it showed.

I'll give the adapter one final Timer and schedule every refresh task on it. That bounds the thread count at one instead of one per bind. Keeping per-bind Timers and cancelling them would also work, but it still creates and kills threads on every scroll. The holder also needs its own refreshTask, so that on rebind I can cancel the task left over from that row's previous server before deciding whether to schedule a new one. I do the cancel before the maintenance check, so a row that becomes a maintenance row stops refreshing too. I keep the adapter's refreshTask assignment so existing reset behaviour is unchanged.

For visual state, at the start of binding I reset the choose text to targets_choose and restore the row's own background. Then the connected or maintenance branches override it. The original drawable has to be captured in the ViewHolder constructor, before any maintenance bind replaces it with setBackgroundColor. Cancelling a task on the shared Timer is fine, because TimerTask.cancel doesn't stop the Timer itself. I still need to check that nothing calls cancel on the Timer elsewhere in the adapter, since a cancelled Timer rejects further schedule calls. ConnectorStateManager has the same per-schedule Timer pattern for StatsTimerTask, and I'll move it to a single field there too.

A test should bind one holder to an enabled server, then rebind it to a maintenance server. It should check that the first task is cancelled and that no new task is held. A second test binds a connected server, then a disconnected one to the same holder. It should check that the label goes back to targets_choose and the background goes back to the original drawable. A third check: repeated binds should not increase the live thread count.